Several scan-mode methods have names that say something other than what they do, which misleads anyone reading or extending the scan modes. The "camera running" setter only shows or hides the ripple. The "stop capture" method only sets the white-balance override. resetCamera's parameter has a different, wrong name in each subclass, though callers pass a zoom. The names should describe the actual behaviour, with no change to behaviour.

In BaseScanMode, setCameraRunning(boolean) does nothing except call activityCallback.setRippleVisible. The base version always passes false. ShootingMode1ScanMode passes the value through, and ShootingMode6ScanMode forces false. stopCapture only calls setWhiteBalanceOverride: false in the base class and true in ShootingMode2ScanMode. The activity's captureStill calls it, and on its own it takes no picture. The parameter of resetCamera is called cameraId, initZoomAndFlash, currentZoom or focusWidth depending on the class. ShootingMode2ScanMode applies it as a zoom, where 0 means getZoomMin(). I am renaming to setRippleVisible(boolean visible), applyWhiteBalance() and resetCamera(int zoom). I rename rather than add wrapper methods, so that no misleading name is left to call.

Every override and call site has to move together: the base constructor, updateScanState, the Mode1 constructor and its other callers, Mode6's constructor, navigation setup and override, Mode2's view re-add path, the activity's result-code-2 branch and captureStill. A missed override would not compile, because each override is marked @Override. In Mode6, renaming the parameter to zoom clashes with the local variable zoom, so the local becomes openCvZoom. The comments that talk about "camera running" or "initZoomAndFlash doubles as zoom" need rewording. I am leaving the log strings alone. I am also not touching the base setRippleVisible, which always passes false whatever it is given, and other modes probably need a look too. Tests should confirm that the ripple visibility sent per mode is the same as before, that the white-balance override values are unchanged, and that the zoom passed to applyZoom is unchanged.